In DynastyActivity, the getDbData method names its parameters confusingly: "type" holds the dynasty or author name, and "innerType" selects which query to run. Rename them so each name matches what the value means, and keep the behaviour exactly as it is.

Right now getDbData(String type, int innerType) passes "type" to PoemsDaoManager's getChaodaiData or getAuthorData as the query key. Branching on innerType equal to 0 or 1 picks which of the two it calls. The doc comment has to point out that "type" is really a name, and that says the naming is wrong. I rename the string to name and the int to type, and I reword the comment to match. It still says that any value other than 0 or 1 loads nothing, which stays true because there is no else branch.

This is a purely local rename. Java callers pass arguments by position, so call sites inside the activity need no edits. Still, I should look at them to confirm the argument order really is name first, then the selector. I considered adding an enum or constants for 0 and 1, but I'm leaving that out to keep the change behaviour-neutral. A test, if there is one, should check that 0 goes to the dynasty query, 1 goes to the author query, and other values load nothing.